The withdrawal screen shows its loading spinner with a different dialog helper from the other account screens. The friend list and challenge record screens use yet another one, so the same wait looks and behaves differently depending on where you are. These requests also fill the Authorization header from the member's token, when the value the server probably expects is the member's auth string. The session fallback already uses an auth value. Wanted: every account screen, the withdrawal form included, uses one shared progress dialog, and each authorized request sends the member's auth value, falling back to the stored session auth as before.

Today WithdrawActivity has two network calls, requestVerifyCode and submitWithdraw. Each opens a spinner through ProgressHelper.show(context).show() and closes it with ProgressHelper.dismissProgress() in both onSuccess and onFailure. Before sending, each builds an AsyncHttpClient and sets Authorization to app.getMemberInfo().getToken() if that is non-empty, otherwise to session.getAuth() if that is non-empty, and otherwise sends no header. WithdrawRecordActivity follows the same pattern. FriendActivity and ChallengeRecordActivity do the same job with LoadingDialog.createDialog(activity).show() and LoadingDialog.closeDialog().

There are two separate problems. The first is that the same "please wait" moment goes through two different helpers, so the screens disagree. The second is the header: the primary source is the member's token, while the fallback reads an auth value from the session store. That mismatch suggests the header is meant to carry the auth string. A member whose token is set but differs from their auth would probably send the wrong credential. I still want to confirm what getAuth on the member info returns and how it gets populated after login, but the fallback branch points to auth being the intended value.

I am settling on ProgressDialog2 as the single dialog, with show(context).show() to open it and dismissProgress() to close it. Its call shape matches what ProgressHelper offers, so the withdraw screens only change the class name. The LoadingDialog screens move from createDialog/closeDialog to the same two calls. I am not adding a wrapper around the header logic. Each activity keeps its own if/else-if block and only changes the primary source from getToken() to getAuth(). That keeps this a narrow substitution and avoids restructuring request code in several activities at once.

The edge cases stay as they are. When both the member auth and the session auth are empty, no Authorization header is sent. When the member auth is empty but the session auth is set, the fallback is used. The order of the checks does not change. Like getToken() before it, getAuth() is dereferenced with .length() with no null check, so I need to verify it never returns null, or the withdraw calls would crash before the dialog is dismissed. The dialog is still dismissed on every response. In the verify-code flow the countdown still starts only when errno is 0. In the submit flow the form still closes only on errno 0 and otherwise shows the server's errmsg.

Other code has to change with this file. Every activity that imports ProgressHelper or LoadingDialog needs the same swap, and every member-info getToken() used for Authorization needs to become getAuth(). Beyond the four screens I am already handling, there are probably more such call sites, so I will search the whole project for both helpers and for getToken() near addHeader. After that, I need to check whether ProgressHelper or LoadingDialog are still referenced anywhere before deciding what to do with them.

A test should pin down the header choice in three cases: the member auth is used when non-empty, the session auth is used when the member auth is empty, and no header is sent when both are empty. It should also check that the member token is no longer sent. For the dialog, a test should show the shared progress dialog when each request starts and confirm it is dismissed after both a success response and a failure callback, so the screen cannot be left stuck behind a spinner.